The comment audio cell still gets its playback countdown text from a separate duration-formatting helper. The codebase is being moved to new names and owners, and this cell needs to follow so that it keeps compiling and shows the same remaining-time text during playback.

While the player state is PLAYING, the cell's runnable sets messageText to DurationFormatter.formatDuration(position - duration). That value is negative during playback, so the helper has to cope with a negative span. The duration-formatting entry point now lives on AudioItem, which this class already imports. I switch the call to AudioItem.formatDuration and drop the DurationFormatter import, which nothing else here uses. I don't add a local wrapper or keep the old import around, because that would leave two owners for one behaviour.

I still need to check that AudioItem.formatDuration is static, that it takes the same numeric type, and that it formats negative values the same way the old helper did. Otherwise the countdown text will change. Other callers of DurationFormatter elsewhere probably need the same move. A test should pin the formatted output for a negative position-minus-duration value while the player is PLAYING.